In the notification DAO, newSysNotification and newSysNotifications leave their transaction open when an insert throws, because endTransaction is never reached. The same pattern appears across the other DB helpers. Transactions should always close, even on failure, so the shared connection is not left stuck.

Right now both methods call beginTransaction, run the INSERT into sys_notification (once, or in a loop over the list), then call setTransactionSuccessful and endTransaction one after another. If execSQL throws, say on a constraint violation or a bad value, control leaves the method and endTransaction never runs. The transaction stays open on the shared db. Since these methods are synchronized and the db is reused, later work on that connection probably ends up nested inside a transaction that never commits.

The fix is to wrap the work in try and put endTransaction in finally. setTransactionSuccessful stays last inside try, so a failure partway through the list rolls back the rows already written rather than committing part of the list. I leave the isDBOK guard and the SQL alone, and I apply the same shape in the sibling DB classes. A test should force execSQL to throw, then check that the transaction has ended and that no rows from that batch remain.